Deleting a recurring transfer from its detail screen restarts the whole app instead of returning to the previous screen. It should behave like the scheduled-transfer screen: close the wait dialog, record the deletion, hand back the result and close the detail screen.

Right now `onDeleteSuccess` in `SRTViewFragment` just calls `restartApp()`. The handling I actually want sits in `onDeleteSuccess2`. When `AppSession.getInstance().requestType` is 1069, it tracks the delete, sets result 104 and closes the screen. Because of the restart, that path is never what the user sees. `ScheduledTransferFragment` handles this by calling `onAppCheck(true)`, which closes the wait dialog and then runs `onLoadComplete`. I'll follow that pattern: have `onDeleteSuccess` call `onAppCheck(true)`, and rename `onDeleteSuccess2` to `onLoadComplete` so it becomes that callback.

Calling `onDeleteSuccess2` directly from `onDeleteSuccess` would be shorter, but the wait dialog would probably stay up. The renamed method is still marked `@Override`, so a supertype of `SRTViewFragment` has to declare `onLoadComplete`. I still need to check where `onLoadComplete` comes from, and whether the `BaseBankingFragment` import is needed for it.

A test should check that a successful delete with request type 1069 sets result 104, finishes the screen, dismisses the dialog and never restarts the app. It should also check that any other request type does not restart the app either.